The Prebid cache lookup class no longer lines up with the shared ad network API that the other Prebid and OpenWrap adapters are moving to. It still calls the old names for the ad's fallback content, the cache map method descriptor, the config type and the ad reference on the network params. The class should use the current API so the module builds and lookups keep returning the same results.

Today the lookup takes `ad?.getData()` when it is a String and otherwise falls back to `ad?.getRawAdData()`. It types `config` as `AdNetworkConfig` and reads the cache map descriptor through `config?.cacheMapData?.md`. `getVideoUrlFromAd` passes `adNetworkParams.adObject` to `AdDataFetcher.getStringOrEmpty`. The sibling adapters are moving to `adNetworkParams.adReference` and to `getHtmlMarkup()` on the holder, so this class is left pointing at members that are being renamed or dropped. I am not changing behaviour, only keeping it in step. The fallback becomes `getHtmlMarkup()`. The config becomes `AdNetworkConfig15`, and its descriptor is read through `getPData()`. The video URL lookup passes `adReference`. `config?.adData?.md` stays as it is, and I still need to confirm that `AdNetworkConfig15` exposes `adData`.

The null handling does not change. A null `config` still passes a null descriptor, and the existing try/catch still logs exceptions and yields null. The native branch still replaces the content with the first URL found under the cache keys. The comment about "raw ad data" as the fallback should probably be reworded to say markup. Tests should check three things. First, a non-String `getData()` falls back to the HTML markup. Second, the native path still returns null when no URL is found. Third, `getVideoUrlFromAd` reads from the ad reference with the `adData` descriptor.